When the tree of a selection of games is shown from the games list, the openings tree keeps the position the user had reached in the openings tab. The tree of the selected games then comes out wrong, and clicking a move in it does not lead to the next move. Showing the tree of a selection should start from the initial position. The tree table should also never change while it is being painted.

Today, BrowserTableModel.update clears the data list and refills it on whatever thread calls it, firing rows-deleted and rows-inserted events as it goes. It reads the old size before the clear so the delete range ends at the old last index. It skips the events when a list is empty, because a range from 0 to -1 would be invalid. The callers include the tree-from-selection action in ListGamesPanel and probably background work, so the list can change while the sorted JTable is painting. I will wrap the whole body in SwingUtilities.invokeLater. That keeps calls in order and moves every change onto the event thread. invokeAndWait throws an Error when update is already called on the EDT, so I will not use it. Callers must not expect the rows to be filled as soon as update returns.

The other half of the fix is in ListGamesPanel. It should call the browser panel's reinit before setting the in-memory flag and filling the model, so the tree starts from the start position, as the reset button does. A test should do three things. First, play e4 in the openings tab. Then select the 1.d4 game and press the tree button, and wait until the table shows only d4. Finally, click d4 and wait until the table shows only d5.